When the GL surface is recreated in the slideshow view, for example after the GL context is lost, another slide timer thread starts next to the one already running. The slides then advance faster than intended. Surface recreation should leave exactly one timer running.

Right now, onSurfaceCreated in SceneRenderer starts an anonymous Thread every time it runs. That thread loops until isrunxc is false and is the only thing that advances time and currentIndex. onSurfaceCreated runs again whenever GL makes a new context, so each recreation adds one more thread that steps the same counters. The slideshow speeds up with every recreation. I'll hold the thread in a field on Tpmbview and start a new one only when the field is null or that thread is no longer alive. Keeping the isAlive check means a timer that stopped because isrunxc went false can still be restarted later, which a plain "started once" boolean would not allow. The texture setup around the thread still runs on every call, as it has to for a new context.

A test should call onSurfaceCreated twice on an already set-up renderer. It should then count live threads whose enclosing class is SceneRenderer and check that exactly one more exists than before those calls. Afterwards it should clear isrunxc so the thread ends.